The adapters call setVariable on their bindings with raw integers such as 29, 30, 22, 19 and 34. These stand for variables like item, itemClickListener, index and headerClickListener. The IDs are generated and can shift whenever a layout variable is added or renamed. A shift would silently bind the wrong object, or nothing, to a row. Binding should refer to variables by name so it stays correct across regenerations.

In ReplyAdapter's onBindViewHolder, the header row (view type 0) sets variable 29 to the item and variable 19 to onHeaderClickListener. Reply rows (view type 1) set 29 to getItem(position - 1) and 30 to onItemClickListener. The other adapters follow the same pattern, using 22 for the position. BookMarkAdapter differs and uses 34 for its model. Nothing ties these numbers to the layout variables except the current ordering of the generated BR class. If that ordering changes, setVariable probably just returns false and the row is left unbound, with no compile error. The fix is to import com.syletor.BR in each adapter and pass BR.item, BR.itemClickListener, BR.index, BR.headerClickListener or BR.model.

I could switch to the typed setters on ListItemReplyBinding and the other binding classes. But the holders expose a generic ViewDataBinding, and the header and reply layouts take different variables, so keeping setVariable with BR constants is the smaller change. I also need to confirm that each layout actually declares the names I map to. This matters most for the header's headerClickListener and BookMarkAdapter's model. I'll reword the header comment to use the names. A test should bind a header and a reply row and check that setVariable returns true and that the listeners fire.